The in-app update path has no test coverage for two things users depend on. First, unpacking a downloaded archive: it should extract every entry, including ones inside subfolders, into the folder the caller names, and report that folder back. Second, the market download service: once an APK download finishes and its checksum matches, it should open the system installer, leave the file at the saved download path, and then stop itself when no download is left. Without tests, a regression here goes unnoticed until an update silently fails on users' devices.

The update-check test class already starts the download service, publishes updates through the fake backend, and has an `await` helper that polls a condition for up to 10 s and then returns a result. Nothing in it exercises `ZipUtils.unzip`. Nothing follows `DownloadMarketService.enqueueApkDownload` through to the installer launch or to the service stopping. I want both behaviours pinned in this class, next to the existing update flows.

For the archive I build the zip inside the test with `ZipOutputStream` in the app cache dir, so no fixture file is needed. It has a plain `readme.txt` and a nested `apk/puma_2.apk` holding the shared `APK` bytes. The nested entry is the edge case that matters, because extraction has to create the `apk` subfolder itself. The test checks that `unzip` returns the target path it was given, and that both files come out with exactly the bytes written. Comparing contents, not just checking the files exist, catches truncated or partly written entries.

For the service I publish version 2 and enqueue a download of `updates.link()`. I pass `MD5Util.getMD5(APK)` as the expected checksum so verification passes with the real hashing code and a hard-coded digest is avoided. The meaning of some of the boolean and integer arguments to `enqueueApkDownload` is unclear from the call alone. I still need to look at them to be sure this combination means an install should follow. After `startService()`, I use `await` on `peekNextStartedActivity` to wait for the installer intent and assert it is `ACTION_VIEW`. Then I check that the file at `UpdatePrefs.getInstance(app).getDownApkPath()` exists, and wait on `isStoppedBySelf` for the running service. The test name speaks of every caller, but this test enqueues only one download.

A failure in either test should point straight at the spot: the return value or file bytes for extraction, and for the service the missing install launch, the missing file, or a service that keeps running with nothing left to do. Tests in other classes are being added alongside this one. They are independent, so nothing else in this class needs to change beyond the new imports.